The Dagger component for the update-birthday screen is written against types with unclear short names (com.jess.arms.a.a.a_2, com.jess.arms.b.j, com.jess.arms.http.imageloader.c_2) rather than the library's public AppComponent, IRepositoryManager and ImageLoader. Its builder takes an AppComponent through the interface but casts it to a_2 before using it, so it depends on an assumption the interface does not promise. The component should accept and pass around AppComponent directly, and expose the repository manager and image loader under their public types. The sibling screen components have the same problem and should be brought in line.

Right now DaggerUpdateBirthdayComponent builds its graph from an app component typed as com.jess.arms.a.a.a_2. The private constructor, initialize, the Builder field, withAppComponent, the checkBuilderRequirement call and every provider adapter all use that type. The builder's interface method appComponent already receives a com.jess.arms.di.component.AppComponent, and it casts that value to a_2 before handing it to withAppComponent. The modelProvider is typed as Provider of com.jess.arms.b.j and the imageLoaderProvider as Provider of com.jess.arms.http.imageloader.c_2. I cannot tell from these names what they are meant to be beyond the provider names: RepositoryManagerProvider and ImageLoaderProvider.

The cast is the real problem. The interface method promises to accept any AppComponent, but the body only works if the object is also an a_2. If it is not, appComponent throws ClassCastException when it is called instead of returning the builder. The unclear type names also make the file hard to read and tie it to types that the rest of the project probably does not reference. Since the builder interface already speaks AppComponent, the fix is to type the whole component against AppComponent and drop the cast. The repository manager and image loader providers should use IRepositoryManager and ImageLoader.

I could keep the a_2 parameters and just guard the cast with an instanceof check. That would only replace the ClassCastException with a different failure and keep the odd names in place. Retyping end to end removes the mismatch and lets withAppComponent take the argument unchanged. I am deliberately not touching the app manager provider, which stays Provider of com.jess.arms.b.d. I am also keeping the accessor calls appComponent.c() and appComponent.e() as they are. Before relying on that, I still need to check that AppComponent declares c() returning something assignable to IRepositoryManager and e() returning something assignable to ImageLoader. I also need to check that the Gson, Application and RxErrorHandler accessors the other adapters call exist on AppComponent. If any of them does not, the change will not compile and I will need to adjust the calls.

Behaviour should otherwise stay the same. build() still checks the view before the app component, so when both are missing the error still names the view type. The only difference is that a missing app component is now reported as AppComponent rather than a_2. withAppComponent still runs checkNotNull, so a null app component fails there. The adapters still cache nothing and throw NullPointerException with "Cannot return null from a non-@Nullable component method" when the app component returns null.

The same retyping is needed in the sibling components: DaggerUserHomepageComponent, DaggerUpdateUserInfoComponent and DaggerUserUpdatePassComponent carry the identical a_2 cast and field types. The other Dagger components in the project probably have it too and need a look. Any hand-written code that calls withAppComponent with an a_2 value should still work only if a_2 is an AppComponent, which I need to confirm.

A test should build the component from a plain AppComponent mock and verify that no ClassCastException occurs. It should confirm that the model provider's get() returns whatever the mock's c() returns and that the image loader provider returns e()'s value. It should also pin down the ordering of builder checks: a missing view raises IllegalStateException naming the view type, and with only the app component missing the message names AppComponent. Finally, an app component that returns null from c() should produce the NullPointerException with the exact message above.